The quick-remote screen's "who's watching" lookup for a channel still calls the mobile app API over plain HTTP, while the app is moving its backend calls to HTTPS. This lookup should go over HTTPS too, with the same request and behaviour otherwise.

Right now `whosWatchingApiCallForChannel` in `FrgQuickRemote` builds a URL with the `http` scheme and hands it to an `HttpResponseAsyncTask`. That task is a GET with request code 5012. The query string carries the EUDID from `AppPreferenceManager` and the channel string. The scheme is hard-coded in the literal, which is why this call is still on plain HTTP. In `BaseScreen` the same switch is being made for its WhosWatching call and for the XML record request.

I'll change only the scheme in the literal and keep the path, query parameters, task arguments and request code as they are. A shared base-URL constant would be tidier, but each call site hard-codes its own scheme, so a literal-by-literal change keeps the scope small and matches the other files. Other `http://` literals in this fragment and elsewhere still need a grep. `HttpResponseAsyncTask` probably needs to handle HTTPS and the server's certificate without special setup, and I should confirm that. A check should pin down that the URL requested for a channel starts with `https` and still has the same query.